The wallet screens' list adapters, including the one used to change the common-wallet account, are built on an in-house BlockListBase class. That duplicates what the AdapterDelegates library already offers. They should use the library's list adapter directly, so there is one adapter base to maintain and it follows the library's conventions.

In this file, CWChangeAdapter extends BlockListBase<List<CommonWallet>>, imported from the unnamed package. The sibling adapters show the same pattern. Some register delegates through a `delegates` object using `b(...)`, others through `registry.register(...)`. That means the in-house base exposes at least two inconsistent registration styles, on top of the library's own. The plan is to switch every subclass to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, keep the generic argument the same, and register delegates with delegatesManager.addDelegate. I'm not keeping BlockListBase as a thin alias. That would preserve the two naming styles and leave a second surface to maintain.

For CWChangeAdapter the main work is the import and the superclass. I still need to check its body. Any use of registry or delegates has to become delegatesManager. The documented items contract is that the whole list is replaced, an empty input leaves it empty, and null does nothing. That contract has to keep holding against the library's items property. The BlockContent state classes and their nullable-list variant also need migrating, and after that no reference to BlockListBase should remain. A test should feed the adapter empty input, null input and a non-empty list, then check the item count and that each view type resolves to a registered delegate.